Preference modules that seed their values from the server-provided user settings apply that seed before the module's own preference entries exist in its list. On a fresh install, the geolocation setting in the safety module, and its counterparts in the other modules, should start from the server value both in storage and in the list. Choices already saved locally must still win.

Right now the safety module's constructor first calls initPreference for PREF_GEOLOC, but only when userSettings is not blank and the shared preferences do not yet contain the key. Only after that does it read the stored boolean, defaulting to false, and add the Preferences entry to mListPrefs. So when seeding runs, mListPrefs is still empty. initPreference lives in the shared PreferencesModule base. It probably resolves or updates entries through that list, so a seed applied to an empty list is likely lost or never shown. I still need to confirm that in the base class. Changing initPreference would affect every module, so I'd rather fix the order in each one: register the entry first, then seed. The checkin, core, planner and plugin-web modules follow the same pattern and need the same reordering.

The entry now captures the value before seeding, so the fix only holds if initPreference also refreshes the list entry. I have to verify that. The other cases stay as they are: an already stored key is never reseeded, and if there are no settings and no stored value, the result is false. A test should start from empty preferences with user settings that turn geolocation on, and check that both the stored value and the list entry read true. A second test should check that a value the user stored locally is kept.